The gold deposit screen and the related activities (gold price, address list, exchange, invoicing, returns, deposit payment) decode their server responses with a secondary parse entry point, parser_2, on each bean. Every call site should go through the beans' standard parser entry point instead. That way all screens share one parsing path and responses are handled the same way everywhere.

In this activity the response callback switches on the result code. For the offline gold deposit commit it turns the content into a LineOfGoldBean via parser_2. For the live gold price it builds a GoldChartsBean the same way. For the mailing address list it uses AddressBean.parser_2. Each result is then checked for a "0" message code. The same pattern repeats across the other activities for AccountInfoBean, BuyGoldWxPayBean and the rest. I want a single parsing path, so every call site switches to the bean's parser method. I am not changing the branching around the calls.

I still need to look at each bean's parser implementation to confirm it returns the same structure that parser_2 did: getMsg().getCode(), getData().getList(), and getRate() on the list entries. Null behaviour also matters. The address branch here calls getMsg() without a null check, so I should confirm how parser reports malformed input. Whether parser_2 can then be removed depends on the remaining callers in files I haven't touched yet. A test should feed a success and a failure payload to each bean's parser and assert the code and list contents.